The guide-screen banner target extends a Glide base class through short, unclear letter names (d_2, b_2, c_2), with a callback named a. Nobody can tell what it overrides or what resource type it receives. It should be written against Glide's published image-view target, GIF drawable and transition types. The first-page countdown and Skip behaviour must stay exactly as it is.

Today GuideBannerTarget extends d_2 and overrides a(b_2, c_2<? super b_2>). The override calls super first. When position is 0 it schedules adapter.activity.task on the activity's timer, starting after 100 ms and repeating every 1000 ms. Then it sets the drawable on imageView. I'm moving it onto Glide's ImageViewTarget<GifDrawable>, overriding onResourceReady(GifDrawable, Transition<? super GifDrawable>). The body stays the same, including the super call and the later imageView.setImageDrawable. Other targets and listeners, such as the SimpleTarget, IUiListener and CommonNavigatorAdapter classes, are getting the same treatment.

ImageViewTarget is abstract over setResource, so the class has to implement it. I'll have it set the GIF on view, the base class's image view. That means the drawable is set twice, once through super and once directly. That is redundant but harmless, and I'm leaving it alone to keep behaviour unchanged. The adapter that builds these targets probably needs checking to confirm it really requests a GifDrawable. A test should confirm that only position 0 schedules the timer, with the 100/1000 ms timing, and that the image view ends up holding the resource.